The Chinese-variant merchant detail fragment no longer builds against the shared code it depends on. Its calls to the common confirmation-dialog helpers use callback argument names those helpers do not accept. It reads the main layout's menu fragment in a way the layout does not expose. Its product item-click override does not match the adapter interface's nullability, and several of the listener and callback helpers it constructs do not resolve. I want the screen to compile again and keep its current behaviour exactly: dialogs, cart bar, coupons, title actions, product navigation and the unread-message count.

The fragment hands most of its callbacks to small helper objects: the temp-sell popup listener, the two title-bar click handlers, the cart-bar minimum-order, delivery-fee, pack-fee and query-cart callbacks, and the similar-store load-more, coupon, title-search, product-exposure, cart-popup and trial-cart callbacks. The message-count subscriber and its error handler are helpers too. It opens confirmation dialogs through getWMCommonConfirmDialog and getCommonConfirmDialog using the named arguments lif and rif. It reads layoutMain.menuFragment as a property, and its ShopItemAdapter.IItemClick override declares onItemClick with non-null View and ProductBean parameters.

None of this lines up with what the call sites resolve to now. The dialog helpers take their lambdas as confirmListen and cancelListener, and CartFragment is being moved to those same names. The layout probably exposes the menu fragment through a getMenuFragment() function rather than a property. The item-click interface probably declares both parameters as nullable, so the non-null override no longer matches. The helper classes the fragment names need to be the ones that actually exist. MerchantDetailFragment has its own, differently shaped helpers, such as TempSellProductListener and FavToggleAction, so I point most calls at a helper scoped to this fragment's name so the two screens cannot collide.

I fix the call sites and leave the shared helpers alone, because other callers already depend on confirmListen and cancelListener. I keep the arguments named rather than going positional, since swapping confirm and cancel would fail silently. The mapping is lif to confirmListen and rif to cancelListener. That matches what the lambdas do: the lif bodies do the real work (queryCartList, getShopinfo, and for MK4026 both queryCartList and initData), while the rif bodies are empty. In the cart-full dialog the lif body dismisses the cart popup and navigates with CART_EDIT_MODE, which is the "clean up" confirm action.

The edge cases are mostly about receivers and nulls. Inside mBinding?.run, a bare this is the binding, so the title handlers get both the fragment (this@MerchantDetailFragmentZh) and the binding. The minimum-order reminder keeps its old order of binding first, then fragment. For DeliverAmountSetter(this) and the cart-popup callback I still need to confirm what this refers to at those points. With a nullable productId I use safe calls on id and storeNo. withString accepts nulls, so a null product still navigates, just with empty extras. I need to check that this is acceptable, rather than assuming it matches the old crash-on-null behaviour.

Beyond this file, each helper has to exist with exactly the constructor shape I call, including the temp-sell listener taking the fragment plus the event list. Neighbouring files get matching fixes in the same pass: the Banner generic arguments and favourite toggle in MerchantDetailFragment, the dialog argument names and title-bar access in CartFragment, and the aliased rpc GlobalVarUtils import in CartSubmitFragmentApollo.

First, a test should show the module compiles. Then it should check that confirming each error-code dialog runs the same reload as before, and that MK4026 reloads both cart and shop info. Cancel should do nothing. Confirming the cart-full dialog should dismiss the popup and open the cart in edit mode. A product click should pass the product's id and store number. The cart bar should still receive count, amount, packing fee and delivery amount updates.